The parameters in PlayerGetKernelInfoResponse's convert and parse overrides have meaningless names such as bArr, str and jSONObject. Readers cannot tell what each argument carries. Give them descriptive names so the adapter is easier to read and maintain, with no change in behavior.

PlayerGetKernelInfoResponse extends BaseResponseAdapter for PlayerCoreConfigFromServer and overrides three methods. convert(byte[], String) returns null. parse(String) wraps the string in a new PlayerCoreConfigFromServer. parse(JSONObject) returns null. The parameter names bArr, str and jSONObject only repeat the types, so the signatures say nothing about their role. I'll rename them to data and charset for convert, data for the string parse, and json for the JSONObject parse. The only body that uses a parameter is the string parse, so its constructor call has to pass data instead.

This is a local rename only. Java overrides match on parameter types, not names, so callers and the base class are unaffected. I keep the null returns as they are. Whether those stubs are correct is a separate question and needs its own look. No test change is really needed. If there is any test, it should just confirm that parse(String) still builds the config from the given text.